When the audio screen stops before its bind to the player service or the audio cache service has connected, the pending bind is never released. The service stays bound in the background and the connection leaks. Stopping the screen should release every bind it started, whether connected or still pending, so the next start binds cleanly.

Right now onStart calls bindService for the player connection and for the cache connection, but the teardown only unbinds when serviceBound or cacheServiceBound is true. Those flags are probably set only once the connection callback fires. A quick start/stop therefore skips unbindService for a request Android is still holding. The player side already tracks serviceBindRequested and resets it on teardown, but the teardown check ignores it. The cache side has nothing comparable.

I'll add a cacheBindRequested flag, set it just before the cache bindService call, and make both teardown checks accept either the bound flag or the requested flag. Both cache flags get cleared afterward. Calling unbindService on a pending bind is valid and cancels it, so I don't need a separate cancellation path. The sibling audio activities have the same pattern and need the same fix. A test should stop the activity before onServiceConnected runs. It should check that unbindService is called once per connection and that a later onStart binds again.